The remote API interfaces and repositories for home, search and channel data declare their return types as a single-letter type `n` imported from io.reactivex. The requests are built with calls like `a` and `b`, so nobody can tell what they return or do. They should read as RxJava `Observable` with readable request calls, so they can be maintained and consumed.

Right now HomeRemoteApi declares getRecommendList and getShowList as returning `io.reactivex.n`. That name says nothing about which reactive type callers get. The repositories that implement these interfaces have the same problem: they build requests on a class `a_2` through methods named `a` and `b`. Judging by how the chains are used, `n` is probably RxJava's Observable, `.b(scheduler)` is subscribeOn and `.a(transformer)` is compose. So I'm renaming to the real types rather than wrapping or converting anything. Behaviour stays the same; only names change.

The interface and its implementations have to move together, or the `@Override` signatures won't compile. HomeRepository, SearchRepository, ChannelRepository and their interfaces all need the switch. Anything else that still imports `io.reactivex.n` needs a look. The Gson converter factory `com.wangjiegulu.dal.request.gson.a_2.a` keeps its current form. A test should confirm that getShowList still hits /v1/home/showlist with page and pagesize, and emits the whole HomeDataList.